Two problems in the login SDK. First, the setters that enable or disable Google, email and Facebook login have no effect on those options; they all change the header-title setting instead. Second, opening the login screen for a result never delivers the result back to the calling activity. Both should work as documented, so host apps can choose login methods and receive login results.

The three builder methods setEnabledGoogleLogin, setEnabledEmailLogin and setEnableFacebookLogin all assign to ourInstance.isHeaderTitle. That is clearly a copy-paste slip. Calling setEnabledGoogleLogin(false) leaves isGoogleLogin at true and silently changes the header setting. Each method should write its own field. There is no Facebook field at all, so I add isFacebookLogin, defaulting to true like the others. Whatever reads these flags, probably when building the login screen's extras, still needs a look: the Facebook flag now has to be read and passed along too, or setting it does nothing.

In the branch that builds the login Intent, FLAG_ACTIVITY_NEW_TASK is added unconditionally. Android cancels a result for an activity started with NEW_TASK, so a non-zero requestCode paired with an activity never gets its onActivityResult. NEW_TASK is still needed for a plain start (requestCode 0) or when no activity is given, because then the start comes from a non-Activity context. The existing comment already says a non-zero code without an activity falls back to a plain start. So I add the flag only when requestCode == 0 or activity == null, and update the comment to match. Tests should check that each setter changes only its own field, and that the Intent lacks NEW_TASK only when there is both a non-zero requestCode and an activity.